Starting the flux simulation breaks in two situations. If no flux series is mapped onto the graph, opening the dialog fails with an exception instead of a readable message. If the series names carry a leading "...<*>" part or a trailing "/..." part, choosing one in the dialog styles nothing, because the chosen name never matches. Nodes carrying mapped data also get edge-style thickness applied. The dialog should open in every case. The run should report clearly that flux data is missing, match decorated series names, and style edges only.

Today `getParameters` builds a `TreeSet` of series names and preselects `knownSeriesNames.iterator().next()`. The comment beside it admits this throws `NoSuchElementException` when the set is empty, so the dialog cannot even open without mapped data. `check()` only checks that a graph exists, so nothing turns that case into a proper precondition message. I want the preselection to fall back to an empty string when the set is empty. `check()` should then throw a `PreconditionException` saying that no flux data is mapped onto the graph. A test can assert that message text.

The second problem is name matching. `setParameters` stores the selected value unchanged in `currentSeries`. In `execute`, each `sd.getName()` has its trailing "/..." and leading "...<*>" parts stripped before the comparison, so "a<*>b/c" becomes "b". The dialog apparently offers the raw names, so a decorated name never equals its stripped form and no element is styled. I could compare raw names in `execute` instead, but the stripping there is deliberate. Stripping the chosen name once in `setParameters`, the same way, keeps one meaning of "series". I use two regex replacements: drop the last "/" and everything after it, then drop everything up to the last "<*>". I still need to confirm that this gives the same result as the index-based trimming in `execute` for names with several markers or slashes. I also update the comment in `execute` to say that `setParameters` strips the same way.

Third, the styling branch runs for any element whose value is not NaN, including nodes with mapped series. Nodes are coloured separately by `setColorForNodesWithMappingData`, so the thickness and arrow styling should also require `ge instanceof Edge`. The branch that sets "NoOptSol" for a zero value keeps its current condition.

There is one edge case. `getParameters` looks at the selected-or-all elements, while `check()` looks at every element of the graph. A selection without data can therefore preselect "" while the check still passes. I accept that for now. Tests should pin down the missing-data message. Ideally they should also check that a mapping named like "x<*>a/1" is matched when chosen, and that a node with mapped data is not given edge styling.